The chat list's waveform (audio player) row holder, like the other row holders, is built on a base class and a view-lookup helper whose names are unclear and say nothing about what they do. This makes the holder hard to read, hard to check against standard RecyclerView behaviour, and awkward to maintain next to the rest of the adapters. The holder should be written against the standard RecyclerView holder type and the standard view-binding child lookup. Every row must still bind the same views in the same order, and a missing view must still be reported by its id exactly as it is today.

Right now `WaveformViewHolder` extends `f0_2` and builds a `PlayerBinding` inside a `run` block. It looks up about twenty children of `itemView` one by one through `D9.e_2.m(id, itemView)`, casts each result to its expected widget type, and returns null from the block on the first miss. Before each lookup it updates `id`, so when the result is null, `id` names the view that was missing. Several lookups only check that a view exists: an unlabelled `LinearLayout`, a `ConstraintLayout` and a `FrameLayout`. Those results are thrown away rather than passed to the binding.

The lookup code works, but its names are unclear. Neither `f0_2` nor `e_2.m` tells a reader that this is a RecyclerView holder doing a child-by-id search. The sibling holders (`ReactionHolder`, `ImageMessageHolder`, `AnswerViewHolder`) and `ChatAdapter` need the same cleanup, so I want one consistent vocabulary across all of them. The right targets are the standard `RecyclerView.ViewHolder` and `ViewBindings.findChildViewById`. They probably match what the unclear names already do: the constructor passes `itemView` straight through, and `m` returns a nullable view that is then cast. That fit is the reason I am not adding a local wrapper helper with a readable name. A wrapper would just add a third name for the same thing.

One detail needs care. The existing helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap the arguments, and leaving them unswapped would not compile, because one is a `View` and the other an `Int` id. The generic parameter should be `View`, with the existing `as RelativeLayout?`, `as TextView?` and similar casts kept as they are. That way a wrong widget type still shows up at the same cast, and a null still flows into the `?: return@run null` path. The id constants, their order and the `id` bookkeeping stay untouched. The error reporting depends on that order, since it names the last id tried.

A few edge cases stay as they are. The presence-only lookups must still run, so removing one of those views from the layout still fails binding. The comment notes that the `PlayerBinding` construction assumes the item root is a `ConstraintLayout`, and any other root throws `ClassCastException` instead of the missing-view error. I am leaving that behaviour alone. Changing it would be a separate decision, and this change is only about the names the holder uses.

Beyond this file, the `c1.f0_2` import goes away, and imports for `androidx.viewbinding.ViewBindings` and `androidx.recyclerview.widget.RecyclerView` come in. The project has to depend on both artifacts, so I need to confirm the recyclerview and viewbinding dependencies are declared. `ChatAdapter2`, the owner type here, and the other adapters also need a look. Wherever they still declare `f0_2` as the holder type, that has to become `RecyclerView.ViewHolder`, or passing this holder through their create and bind overrides will not type-check. Any remaining users of `D9.e_2` in other holders should move too, so the old helper is not left half in use.

A test should inflate the real player layout, construct the holder and check that `binding` references the expected child views. The views to check include the waveform seek bar, the image, the texts, the rows and the sections. A second test should remove one required child, for example the `WaveformSeekBar`, and check that construction fails and the reported id is that view's id. A third should remove a presence-only child and confirm that it fails the same way. That pins down both the swapped argument order and the unchanged lookup order.